The "Сохранить списание" button on the write-off form has to work. Its submit action and modifier are passed to the chip with types that probably don't match what ComposeUiUtils.SelectableChip expects. This likely blocks the build or crashes when the form renders. Saving a write-off should reach the save callback.

The remembered submit action is cast to ActionCallback before it goes to SelectableChip, and the test-tagged modifier is typed as Modifier. The chip's restart holder stores an onClick of type UnitCallback and a UiModifier, so the chip probably declares those types too. The write-off submit class is declared as a UnitCallback, not an ActionCallback. If that object is what gets remembered here, the cast throws a ClassCastException at composition. Either way, the argument types probably don't line up with the chip's signature. I'll retype the local as UiModifier and cast to UnitCallback. Wrapping the action in an adapter would work too, but it adds an object for nothing.

I still need to check two things. First, that androidx.compose.ui.platform.a.a returns something assignable to UiModifier. Second, that the submitAction built in the remember block really implements UnitCallback. Other SelectableChip call sites may need the same types. The remember keys and the chip's flags stay as they are. A test should find the button by "submit_expenditure_button", click it, and check two cases. With no source point, the point picker opens. With a valid line, the save callback runs and the form closes.